The test status dialog hands `GetTestBasicInfo(testId, null)` to `withContext` as a coroutine block and casts the result to `TestInfo`. The class only takes an id and can't act as such a block, so that call doesn't compile. The dialog needs the basic-info load to work so it can show a test's status.

Right now `GetTestBasicInfo` is a plain class with one constructor taking `id` and a suspend operator `invoke()` that fetches the basic info. It throws `ServiceException` on transport, HTTP or nonzero-status failures. The dialog's loader calls `withContext(Dispatchers.IO, GetTestBasicInfo(testId, null))`, which needs a two-argument constructor and an object usable as a `suspend (CoroutineScope) -> TestInfo` block. Neither exists today.

I'll make the class implement `suspend (CoroutineScope) -> TestInfo`. I'll add a secondary constructor that takes the id plus a nullable `Continuation` and ignores it. The scope-taking `invoke` will delegate to the existing `invoke()`, so failures still surface as `ServiceException` through `withContext`. I'm copying the shape `GetTestAnalysis` gets, so both loads look alike rather than wrapping each call in a lambda at the call site. Rewriting the dialog is the other option, but the dialog already targets this form. A test should check that `withContext` with this block returns the same `TestInfo` as `invoke()`, and that a `ServiceException` still propagates.